The chat SDK is never given its settings when the app starts. The app checks whether chat is available before CommonUtils.startChat runs, so that check happens before the SDK is set up. The SDK should be initialised at application start so the availability check and the chat screens work.

Today BritishGasApplication.onCreate sets up the shared CookieManager and then does nothing for the chat SDK. The SDK gets its app id, location, org key and host only later, if it gets them at all. The availability query happens before CommonUtils.startChat, so it can run against an SDK that has not been initialised. I am adding a call to NuanMessaging.getInstance().initialize(this, ...) at the end of onCreate, after the cookie handler, so every screen and the Robolectric drivers see a configured singleton. Starting it lazily in startChat would still be too late for the availability call. The credential values are placeholders for now.

Other code comes to rely on this. FileInfo's size check and the file upload URL now read from the NuanMessaging singleton, through its context and through the SERVER_SETTING property. The size check also converts max_file_size from megabytes to bytes. Tests should cover the topic flows: a free agent opens the chat, no free agent shows the unavailable popup, and restoring or closing a running chat works.